The news index screen, the payment-choice dialog, the fortune chart and several shared dialogs refer to resources through this R class. The class has no ids for them yet: news category arrays, the news and plugin list layouts and their view ids, the default news drawables, the pay dialog's view ids and strings, the dialog themes, and the fortune-chart colours. Code that names these resources therefore does not compile. Every missing resource needs an id in the right type range. Each id must also match the value the other R class uses for the same name, so both sides agree at runtime.

Right now this R class declares nested classes for array, dimen, drawable, id, layout, string and a few others, and it ends with the pref_* entries. It has no style or color class. A second one would not compile, so there must be none anywhere in it. The comments already in the file set the rules I have to follow. Each id is laid out as 0xPPTTEEEE: package byte 0x7f, a type byte, then a 16-bit entry. The fields are compile-time constants that javac inlines into callers. An id that does not exist in the packaged resource table throws Resources.NotFoundException when it is looked up.

The need is plain. The news fragment, the plugin list, the pay dialog and the chart code refer to names like R.layout.fragment_index_news, R.id.oms_mmc_listView, R.style.OMSMMCTransparentDialog and R.color.lingji_yunshi_line, and none of them resolve yet. I will add each one under its type: 0x7f0c for arrays, 0x7f08 for dimen, 0x7f02 for drawables, 0x7f0e for ids, 0x7f03 for layouts and 0x7f07 for strings. I will also create the style class (0x7f0a) and the color class (0x7f09).

For entry numbers I am using high blocks: 0x4000, 0x5000, 0x8000, 0x9000 and similar, and I count down or up inside each block. The existing entries start near zero. The comments say string entries already reach 0x0782, and the comments give no upper bound for the other types. High blocks keep the new ids clear of anything the table already assigns. I could append each new id right after the last existing entry of its type, which the file's numbering suggests. I am not doing that, because those neighbouring slots can be taken by resources that are not named in this class. A collision there would make a lookup silently return the wrong resource, and that is worse than a failure.

The other R class already uses some of these same names: maple_bottom at 0x7f085000, the bg_default_* and oms_mmc_* drawables at 0x7f0250xx, and the dialog_pay_* and oms_mmc_* ids. The values are inlined into callers, so a name has to carry the same number in both classes. If they differ, a caller compiled against one class and inflating a layout built against the other would look up a different id. I am copying those values exactly. The class-level comments on style and color name the 0x80xx helper ranges, but several of the new entries sit in the 0x4000, 0x5000, 0x7000 and 0x9000 blocks. The comments only describe part of what the classes hold, and I should check that they don't mislead the next reader.

Edge cases. Inside each type, no two names may share an entry, and I have to check this across blocks as well as within them. For example, the id class now holds both 0x7f0e40xx and 0x7f0e50xx entries. Constants only satisfy the compiler. The packaged resource table still has to contain a matching entry for every one, or the first inflate or getString throws. I still need to confirm that the layouts, drawables, arrays, styles and colours exist as real resources with these ids.

A test should pin the type byte of every new constant to its class, and it should check that the values within a type are unique. It should check that shared names hold the same value in both R classes. Under Robolectric, it should inflate the news layouts and open the pay dialog and the themed dialogs, so that every lookup resolves and none throws NotFoundException.